When a second error dialog is shown while one is already up, the first one stays on screen. It is not cancelable, so it can only be closed with its ok button, and that button no longer closes it. The user is left with a dialog they cannot get rid of. A new error should take the place of the one showing, and each dialog's ok button should close that same dialog. This applies, for example, to tapping a share target twice.

Right now showErrorDialog builds a fresh Dialog into errorDialog on every call that gets past its guard. It never closes the one that is already showing. The ok listener is attached after the try block, and its body dismisses whatever errorDialog points to when it is clicked. After a second call, the first dialog is orphaned. It is still visible and setCancelable(false) blocks back and outside taps. Its ok button's listener dismisses errorDialog, which is now the second dialog, so the first one can never close. There is a second problem when the build inside the try throws. The listener code still runs outside the try, against whatever ok last held. That is either null, which crashes, or a button on an older dialog.

My plan has two parts. First, call the class's dismiss() at the start of the try, which probably already handles a null or hidden dialog, so a showing dialog closes before its replacement is built. Second, move the listener into the try, right after ok is looked up, so it is only wired to the dialog that was just built. I considered skipping the new dialog when one is showing, as the existing guard hints. I rejected that because the newest message would be lost, and the guard only skips when the context is null.

ProgressDialogClass has the same replace-without-closing pattern and should get the same dismiss-first treatment. The test should open an alert, trigger a second one, check that the first is no longer showing, then click the second's ok and check that it closes.